TextShaderLayoutListener is hard to read. The field that holds the gradient angle is named shaderId, and the constructor parameters are called j and list. The listener also contains statements that have no effect: a bare view.getClass() and an unused local read from DrawableConstants.DEFAULT_VALUE. Both the naming and the stray statements should be cleaned up so the class says what it does, and its behaviour must stay exactly the same.

Today the listener stores a long passed in as j under the name shaderId, then passes it as the first argument to GradientShaders.create along with the colors, the resolved size and the content height. Judging by how it is used, that value is the gradient angle, so I'm renaming the field and the parameter to angle and the list parameter to colors. Callers pass arguments by position, so they should be unaffected. The field is public, though, so I still need to check whether anything reads shaderId directly. In onLayoutChange, view.getClass() does nothing useful, because the very next line calls view.removeOnLayoutChangeListener and would throw on a null view anyway. The local i9 copies DrawableConstants.DEFAULT_VALUE and is never read, so I'm dropping it. Once it's gone, the DrawableConstants import has no other use, probably, and can go too.

Behaviour has to stay the same. The listener still removes itself before setting the shader, so the shader is built once. The last argument is still height minus bottom padding minus top padding. The same tidy-up fits the other layout listeners that make the same getClass() call. A useful test attaches the listener to a TextView with known padding and triggers a layout. It should check that the paint gets a shader built from the given angle and colors, and that a second layout change does not rebuild it.